When a store is opened that is in none of the cached lists, the launcher fetches the restaurant and hotel lists from the same site as the shop list. Those lists come from different sites. They should be fetched from the sites that their list screens use, so the store can be found and opened.

If the nid is in none of the cached lists, StoreLauncher fetches all three lists on a background thread before opening the store. It builds every URL from one host and appends the shop_list, resto_list and hotel_list resources. The comment says it fetches them "as their list screens fetch them", but all three actually come from that host. The list screens for restaurants and hotels probably point at other sites, so here the resto and hotel calls either fail or return something that is not a list. That goes to listener.onComplete(e) as an error, or the store is never found.

I'm keeping the single ApiClient built for the shop host rather than creating clients per site. The calls pass full URLs, so the base host doesn't matter for them. I'm setting the resto and hotel URL prefixes to match the sites that RestoListActivity and HotelListActivity use, and I still need to confirm those values against the activities. I'm also making the comment name those screens so the link stays visible. A test should check that each saver receives data requested from its own site, and that a failure on any one call still reports the exception.